The row types of the journey detail list are named after the things they show: Map, Message, Banner, LegIcons and so on. Some of these names collide with other types in the app and in Kotlin. Map hides Kotlin's own Map inside the list code, and LegIcons now has the same name as a leg-icons view in the shared components. The Epoxy binding models already expect row types named with an Item suffix, such as InfoAlertItem and JourneyInfoItem, so the module does not build. Rename every row type to carry that suffix, with no change in behaviour.

JourneyDetailItem is a sealed class whose nested data classes are the row types of the journey detail list. They run from AlertToggle, Banner, Message and LegIcons through Map, Stop, Transfer and the rental rows, to Advertisement, LegAdvertisement, CheckoutMissed and PlaylistAndCheckoutMissed. Each row type holds only the fields one row needs, often with defaults. Map defaults directions and error to null, Stop has a default icon and leg spacing, and the rental rows default their line to IconStyle.rentalDefault(). AlertToggle also has a companion object.

The bare names cause two kinds of trouble. Inside JourneyDetailItem, and wherever its members are imported, Map shadows kotlin.collections.Map and Message or Banner are easy to confuse with unrelated types. LegIcons now clashes with the new LegIcons LinearLayout in the commons components package, and the data-binding model for the leg icons row has to import that view. The other Epoxy binding models, such as those for the info alert, intermediate stop, leg advertisement and journey info rows, import names like JourneyDetailItem.InfoAlertItem and JourneyDetailItem.JourneyInfoItem. Those names do not exist yet, so the build fails until the row types carry them.

I will add an Item suffix to every nested class: AlertToggleItem, BannerItem, MessageItem, LegIconsItem, JourneyInfoItem, MapItem, StopItem, StopIntermediateItem, IntermediateItem, TransferItem, RentalLoaderItem, RentalMessageItem, RentalLocationGroupItem, RentalLocationItem, InfoAlertItem, TicketButtonItem, AdvertisementItem, LegAdvertisementItem, CheckoutMissedItem and PlaylistAndCheckoutMissedItem. I considered two other ways. I could rename only the clashing names, or move the row types out to top-level classes in the same package. Renaming only the clashes would leave the naming uneven, and the binding models need the suffixed names for several types that do not clash. Moving the types out would not lose the sealed hierarchy, since Kotlin allows top-level subclasses of a sealed class in the same package and module, and those still give exhaustive when checks over the rows. The binding imports also refer to the types through JourneyDetailItem, so the types have to stay nested.

The rename must change nothing else. Every constructor parameter, default value, annotation such as @ColorInt or @DrawableRes, and the companion object on AlertToggle stay exactly as they are. Because these are data classes, equals and hashCode do not depend on the class name, but toString output will now show the new names. That matters only if something parses or snapshots it, which still needs a look. The KDoc comments that mention "a Map row" or "Unlike Advertisement" can stay, since they read naturally.

Other code has to follow the rename. The list builder, probably a view model or mapper, constructs these rows and needs the new names. So do the adapter or Epoxy controller that switches on the row types with when, and any data-binding layout that declares a variable of one of these types by its full name. Generated or hand-written binding classes outside the ones I know of may still reference the old nested names, and I will search for every one. Where LegIcons is meant as a view, the import must point to the commons component. Where it is meant as a row, it must point to LegIconsItem.

For tests, the module compiling and the existing detail-list tests passing is most of the check. A small unit test should still pin down the defaults through the new names. MapItem built from an id alone should have null directions and error. RentalLocationItem's line should equal IconStyle.rentalDefault(). StopItem's icon should default to R.drawable.detail_circle_open. I will also add a test that runs an exhaustive when over JourneyDetailItem, so that a missed or misnamed row type fails to compile.